In the fat-row adapter, the comment above the visceral-fat colouring check misdescribes it. It says any non-empty value must be numeric, but a verdict text also skips colouring. The comment should match the real condition so maintainers aren't misled.

For rows whose item is "内脏脂肪指数" or "内脏脂肪分析结果", the adapter parses the value only when `getNvalue()` is non-empty and matches `[0-9.]+`. The comment above that check says something different. It says an empty value is skipped and a non-empty one "must then be numeric", as if a non-numeric value were an error. That is wrong. The second row name suggests it probably carries a verdict rather than a number. Such a value fails the regex and is skipped, just like an empty one, so the recycled view keeps whatever colour it had.

I am only correcting the comment. I am not touching the condition, because the guard already does the right thing by keeping text away from the number parse. The leftover-colour behaviour on recycled views deserves its own look rather than being folded in here. The regex also accepts strings such as "1.2.3". Whether the parse tolerates those still needs checking.

A test should pin three cases: a verdict string never reaches parsing, an empty value is skipped, and numeric values around the thresholds still pick the expected colour.